Some local names in the chat screen are misleading. The objects passed to `ResultDialog` for the end-of-consult and prescription-sent dialogs are called `resources`, which suggests Android resources rather than the dialog's data. The waiting-room intent sits in a variable named `it`, which hides Kotlin's implicit lambda parameter. The names should say what the values are so the code is easier to read. Behaviour must not change.

In `ChatActivity`, the flow that reacts to a sent prescription builds an `EndConsultDialogResult.PrescriptionSentResult` and stores it in a local called `resources` before passing it to `ResultDialog`. `showEndConsultDialog` does the same thing: depending on whether the price is non-null and not free, it picks `ConsultEndedResult` or `FreeConsultEndedResult`. Inside an Activity, "resources" reads like the `resources` property, so I'll rename both locals to `dialogViewModel`, since they are the data model the dialog renders. A rename like `result` would echo the `result` already used in the following `doOnNext`, so that is out.

In the meeting-URL consumer, `val it = viewModel.getWaitingRoomIntent(...)` shadows the idiomatic `it`. Instead of renaming it, I'll inline the call into `startActivity`. It stays inside the same try block, so a null `meetingUrl` (the `!!`) or a failure to start still falls into the existing catch and shows the Toast. All of this is local, with no signature or behaviour change, so nothing else needs updating. The existing tests for the end-consult dialogs and the waiting-room launch should pass unchanged.